In the photo editor, if I mark a photo as the first one to swap and then apply a theme that brings its own layout, the old swap mark stays behind. The mark can point at a slot the new layout doesn't have. Applying a layout theme should drop any pending swap source, so my next tap starts a fresh swap.

In CollageViewModel's applyTheme, the state copy rebuilds filters and cutouts for the new template's slotCount and resets selectedSlot to 0. It leaves swapFirst unchanged. With four photos and the yellow one in slot 3 marked, a theme whose layout has 3 slots keeps swapFirst at 3, an index the new layout lacks. The next tap then goes to a stale or out-of-range source instead of starting a new swap. I reset swapFirst to -1 only when theme.layout is non-null. Themes without a layout keep the template, so an existing mark still makes sense and I keep it. I don't clamp the index, because even a valid index could point to a different photo after the re-layout.

The test opens four solid colours, enters "Swap photos" and taps yellow, then asserts swapFirst is 3. No screen gives an open editor a theme with its own layout, so the test calls model.applyTheme directly with the first design theme whose layout has size 3. After that, tapping red should make slot 0 the new swap source, and the test asserts swapFirst is 0.